The temporary password history for a lock does not list a stored password correctly when it is shorter than eight digits, such as a six-digit guest code. Every stored password should appear in the history as the name followed by the full password in 【】 brackets, whatever its length, so users can see and reuse any code they created.

The history screen, `TempPasswordHistoryActivity`, reads rows from `passwordtable` for the lock given by `lock_id`. It shows each one in the `tphistory_txtv_password` field as the name followed by the password in 【】. The display code probably assumes a password of at least eight characters. That could mean cutting or formatting a fixed-length slice, which fails or shows the wrong text for shorter codes. I still need to check exactly where the history adapter builds that string and whether the same assumption exists anywhere else passwords are read back. The fix should use whatever length the stored password has, not a fixed one. It should not pad or trim the value to eight characters.

The test I want inserts a `passwordtable` row directly, with `stid` 1 (the `locktable` row created by `bindLock`), `mm` "123456" and `mmlx` 5. It then opens the history screen with that `lock_id` and asserts that the first list item reads "guest【123456】" exactly. Inserting the row directly avoids going through the lock exchange and pins down only the display. Existing tests with eight-digit passwords should keep covering the usual length.